In the files list, items whose handle type is "imagetoexcel" or "imagetoword" show the wrong size, probably zero, because the size lookup checks a path where the file is not stored. These items should show the real size of their downloaded file.

When binding an item, the adapter formats `new_file_size` for most rows. For the two image-conversion handle types it reads the size from disk with `FileSizeHelper.getFileSize(App.downloadDir + data.new_file_name)`. The local file for these rows is probably saved under the `filename` value that the adapter already works out for the item, not under `new_file_name`. If so, the lookup points at a path with no file, and the displayed size is probably zero or wrong. The smallest fix is to build the path from `filename` so it matches where the file actually sits. I'll update the comment above the branch to say `filename` too.

I'll leave the `size` value, which is still built from `new_file_size!!`, and the branch for other handle types as they are. Before relying on this, I still need to check how `filename` is derived and that it matches the name used when the download is saved. A file that has not been downloaded yet still goes through `getFileSize`, and I need to look at what that returns for a missing file. A test should bind an "imagetoword" item whose file exists under `filename` and confirm the size text matches that file's actual size. It should also confirm that other handle types still show the formatted `new_file_size`.